The composable content classes each implement their own three-argument callback interface. Some use c80 with a method f, and ShopDashboardScreen uses ContentLambda with compose. They carry the same scope, composer and change-mask signature, but they do not share a type with Kotlin code. They should all implement the standard Kotlin three-argument function type, so Kotlin callers and other content slots can pass and invoke them directly, with no adapters.

PayoutSettingsContent implements c80 and exposes its merged bodies through f(Object, Object, Object). The byte kind selects the branch. Its constructor fixes kind at 2, and case 2 casts the third slot to c80 for its content. Other classes in the project follow the same pattern: StringSlotRenderer, AdPlanScreenContent, ShopSetupScreen and VerificationStepScreen use c80 with f, and ShopDashboardScreen uses ContentLambda with compose. All of them are plain three-Object-argument functions returning Object, which is exactly kotlin.jvm.functions.Function3. I could keep c80 and make it extend Function3. That would leave two method names on each class, f and invoke, and they could drift apart. Switching to Function3 directly removes that ambiguity.

For this file that means importing Function3, implementing it, and renaming f to invoke. The constructor parameter contentC and the case-2 cast of next also change from c80 to Function3, so they accept any Function3, including the other converted classes. The same change is needed wherever a c80 or ContentLambda is stored, cast or invoked. VerificationStepScreen's onSendOtp and ShopDashboardScreen's slot casts are examples, and remaining callers of .f(...) on these objects need a check. The method bodies stay as they are. A test should build PayoutSettingsContent through its constructor, call invoke with a rq receiver, a t80 composer and an Integer mask, and pin down that the case-2 path still runs and calls the supplied Function3.